Running Main1 on an archive drops data at both ends of the output. On an APP channel, an EC that is still open when the stream ends never reaches the .jdb: it is missing from ecTable and masterDiagTable. On a JAZZ channel, a number field declared as signed prints its raw unsigned value, so a 1-byte 0xC8 appears as 200 instead of -56. Both the database and data.txt therefore disagree with the archive. The last open EC should be saved when the run ends, and signed JAZZ fields should print as signed values.

Main1 builds one processor per channel descriptor: JDAppChProcessor for "APP", JDJazzChProcessor2Txt for "JAZZ", and JDHexChProcessor for anything else. Each is passed straight into sp.addProcessor and is not kept anywhere else. Main1 then loops on sp.processStream until it returns false and closes the tables. No processor is ever told that the stream has ended. The APP processor writes an EC only once it knows the EC is finished, probably when the next EC arrives. So the last EC, still open at the end, is never written. The jdb name already runs to the time of the last EC, yet its rows are missing, and the test comment even notes that the last one "is still open at the end".

The fix is to give Main1 its own list of the processors it creates and, after the stream loop, call close() on each before the tables close. Order matters here. The APP processor writes through its JDRealDiagTable, so it has to finish before the table does. I considered having the stream processor close its registered processors, but Main1 controls when the tables close, so putting the loop there keeps the ordering in one visible place. The existing note that a throw skips the later closes stays as it is. The hex and JAZZ processors also receive close(). For them it should do nothing beyond what they already do, but that still needs a look.

The JAZZ issue is in the signed branch of JDJazzChProcessor2Txt. A comment there admits it uses the unsigned readers, so 0xFFFF prints as 65535. I will switch it to getSI_8_onCurrentPos, getSI_16_littleEndian_onCurrentPos and getSI_32_littleEndian_onCurrentPos for sizes 1, 2 and 4 and remove that comment. In the test, speed uses true and temp uses false as the second JDSimpleDiagNumber argument, so that flag probably means unsigned. Speed's 0x1234 prints 4660 either way, so the new byte has to set the sign bit to show any difference.

A related problem turns up elsewhere. JDBuff.getFreeSize counts from the tail, but the readers write a record starting at the head. When handlers reuse their buffers across two channel descriptions and two decoders, this check gives the wrong answer. I will change getFreeSize to count from the head. getBuffFromStream appends after the tail, so it keeps its own tail-based room check. JDBuffTest's expected free size and the exact-fit comment change to match. JDArchiveJobsTest gains two channel descriptions and a second decoder, and the size passed to write goes from 4 to 8.

For Main1Test, the JAZZ record gets a signed 1-byte "temp" field, and the node 3 packet gets a trailing 0xC8. data.txt should then contain "temp:-56" right after "speed:4660". For APP, the last packet becomes EC 3 at +4 s carrying DOOR=open. ecTable should then end with 3:1710493205:0:0, and masterDiagTable with 3:0:2:1, where stateId 2 is DOOR open and flag 1 marks a new value. The file name stays app_1_20240315_090002__20240315_090005.jdb, and its comment changes to say that close() writes the last EC.

Edge cases the test already covers stay as they are. A value before any EC is dropped. A value set twice in one EC keeps the open state. An unknown id ends the packet before LAMP=off is read. Those rows must remain unchanged, so that the only new rows are the ones produced by close().